StringUtils carries its own copy of the 18-digit resident ID check: the weight table, the check-character string and the weighted-sum loop. The shared library already does this check. The wallet's isIdCard should use the library's rule so the two cannot disagree.

Right now isIdCard rejects null and accepts any 15-digit string. Otherwise it requires 17 digits followed by a digit or X/x. It then sums each digit times ID_WEIGHTS, takes the sum modulo 11, and compares the upper-cased last character with the matching entry in ID_CHECKS. That logic duplicates CommonUtils.isValidIdCard in com.garneren.lib.userbase.base.util, the same way the other wallet helpers (dp conversion, keyboard) now forward to the shared lib. I'll keep the null guard and the 15-digit shortcut locally and hand only the remaining case to CommonUtils, referenced by its fully qualified name. The two constants then become unused and can go.

I still need to check what isValidIdCard does with 15-digit input and with a lowercase x, and whether it tolerates null. The local guard covers null either way. Tests should pin down null, a 15-digit string, a valid 18-digit number with an uppercase and a lowercase X, a wrong check character, and inputs of the wrong length.